The task list's presenter no longer matches the binder contract that the row view holder and list adapter use. Row clicks and row binding go through differently named, typed entry points. Tapping a task row should still hand that row's summary to the click listener, and each row should bind its summary as before.

Right now TaskSummaryListPresenter implements TaskSummaryBinder with a loosely typed bind(Object, BindableHolder, int), which casts to OnlineTaskSummary and TaskSummaryView. It also has onItemClick(position), which looks up the summary and forwards it to itemClickListener. The adapter's onBindViewHolder now calls bindItem with an OnlineTaskSummary and a TaskSummaryView. The view holder's click handler now calls loadItem instead of selectItem. The binder interface is probably being reshaped to match, so the presenter has to follow. I'll rename bind to bindItem with the typed parameters. The existing casts become redundant but harmless, so I'll leave the body alone.

For clicks, I'll add loadItem as a thin override that delegates to onItemClick, rather than renaming onItemClick. onItemClick is still marked @Override, so the interface probably still declares it, and keeping one lookup path avoids duplicate logic. The view holder reads getAdapterPosition() at click time, so a stale or invalid position can reach onItemClick. Whether onItemClick guards against that still needs a look. A test should check two things. Clicking the row at a given position delivers that position's summary to itemClickListener. Binding still fills the row from the summary it is given.